The condition-checking helper is named Preconditions3. The name says nothing about what it does, and it suggests hard preconditions that throw. In fact callers branch on its boolean result. It should carry a name that says it is a soft, non-fatal check, and every call site should use that name.

In this file, LobbyTile's parsing loop calls Preconditions3.requireCondition(element.isJsonObject) and treats the result as a boolean, building a CasinoGameInfo only when it returns true and images is non-null. Other callers use it the same way. MfWebBridge resets jsParams when the check fails. MfAccountCreatedFragment returns early. MfStarter and MainActivityBase call requireCondition(false) only in debug mode. MainActivityBase also uses checkAllNotNull as a guard. So this is a soft assertion that reports a failure and lets the caller carry on. The "3" suffix and the word "Preconditions" both hide that, and the Preconditions name suggests it throws.

I'm renaming the class to SoftAssert and keeping the method names requireCondition and checkAllNotNull, so each call site changes by name only and behaves exactly as before. I'm not keeping an alias, because that would leave two names for one helper. One file uses a static import of requireCondition, and its import line needs the same update. A compile of the whole project, plus a search for any leftover Preconditions3 references, should show that nothing was missed.